Subjects are created through several interchangeable helpers: createSubject, emptySubject, subjectOf, createDefault, withValue, empty and eventSubject. Readers must learn all of them, and they drift apart. Subject creation should go through one consistent factory call everywhere, with no redundant wrappers left behind.

Today ConfirmInputFragment builds valueSubject with the extension helper createSubject. That helper is only a thin generic wrapper that forwards to LiveDataFactory.create(). Other classes use emptySubject, subjectOf, createDefault or withValue for the same thing. The duplication has no behavioural reason. It is a naming spread that makes the code harder to scan. I am settling on LiveDataFactory.create, with an optional initial value, as the single entry point. So in this fragment I replace createSubject() with LiveDataFactory.create() and swap the extension import for app.util.LiveDataFactory. The extension.throttleClick import stays.

The value type is still inferred from the declared BehaviorSubject<String>, and the subject still starts with no value. onCreate still fills it before onViewCreated binds it, so the documented ordering holds. Once every caller has moved, createSubject can be deleted from the extension file. The other aliases probably go the same way after a project-wide search for remaining uses. Compilation is the main check. A small test could confirm that valueSubject has no value until onCreate sets it.